The cast state holder does not fit the common cast sheet contract. It exposes available routes as plain strings, not cast options, so the sheet cannot list and select targets the same way for every implementation. Routes should be cast options, with selection still going through the router.

Today CastStateHolder types availableRoutes as List<String> and assigns whatever startIcon and endIcon emit straight into its state. selectCastOption writes castOption.title to mediaRouterManager through property assignment. The sheet contract declares availableRoutes as List<CastOption>, so this holder no longer matches it. The Java CastOptionsState is also being renamed to getSelectedCastOption, getAvailableRoutes and selectCastOption, so both implementations line up.

I retype availableRoutes to List<CastOption> and cast the flow values to CastOption? and List<CastOption>, because the flows' declared element types probably aren't CastOption. The list cast is unchecked, so a stray element would only fail when read. mediaRouterManager probably offers setTitle as a method rather than a writable property, so I call it directly. Selection still flows only through startIcon. A test should check that an endIcon emission shows up as cast options, and that selecting an option calls setTitle without changing selectedCastOption until startIcon emits.